Several UI tests repeat the same keypress sequences word for word. One is typing f = x*y on the Graph3D form and checking that the surface view appears. Another is typing x^2 over the range 0 to 3. A third is entering polynomial coefficients row by row. When a menu layout or key mapping changes, every copy has to be fixed by hand. Each repeated sequence should be written once and used from every test that needs it, and the tests should still check the same things.

The GraphTest case b_surfaceOfXTimesY walks to the Graph3D form and types the ranges. It then presses pad 0, 13 and 22 for x, * and y, presses Fire, and asserts that a ViewBuilder is showing. LinearSystemTest repeats those exact five steps after typing its own ranges. I plan to put them in a package-visible static helper on GraphTest, surfaceOfXTimesY, keeping the ViewBuilder assertion inside it so both callers still check that Fire reached the surface view. The assertions that only GraphTest makes stay in the test body: functionText equals "x*y" and parsedValues[2] is -3.0.

The first graph test types '0', Down, '3', Down, then x, ^, '2' and Fire. That looks like the square-on-0-to-3 input the integral test uses. I'm calling IntegralTest.typeSquareOn0To3 for it, which still needs a check that the helper exists there and presses the same keys. It must not press extra keys, or the waitFor on ResultCanvas and the check that ys ends near 9.0 would change meaning. In EquationSolverTest a small private helper takes a string in which a space means Down and '#' passes through as the minus key. So "1 #3 2" and "1 #1 #6" reproduce the old sequences exactly, and the check that cursorY moves below the a0 row still holds. The behaviour under test should stay the same and only the duplication goes, so the existing assertions are what pin it down.